The helper object that launches activities with extras has the meaningless name `oa`. Even its own companion wrapper's doc has to explain what `oa` means. Call sites across the app read badly. Give it a descriptive name everywhere it is used, with launch behavior unchanged.

Right now `oa` in com.walletconnect is an object whose `c` starts an activity from a context, a class, and an optional array of extra pairs. It also has a `d` that TransferActivity uses with a request code. Screens call it directly: GeoRegisterActivity's openGeoHome, MainActivity's deep-link handling, W3bStreamActivity, and several wallet and NFT screens. ActivityHelper already exists as a readable wrapper, but its doc has to explain `oa`. That shows the real fix is naming the object itself, not adding another layer.

I'll rename the object to ActivityStarter and keep the method names `c` and `d`, the @JvmStatic/@JvmOverloads annotations, and all signatures exactly as they are, so no behavior changes. Every import and call site needs updating, including the ActivityHelper KDoc link and files I still need to look through. A compile plus a quick launch check, such as GeoRegister → GeoHome still finishing the register screen, is enough to pin this down.